Across the app, SharedPreferences files such as "gprs", "colors" and "userInfo" are opened with a bare 0 as the mode argument. That hides the intended access mode from readers and from lint. Every call site should state the private mode by name, so intent is obvious and behaviour stays exactly as it is today.

In AdrrActivitygao, the fallback that reads latitude, longitude and city from the "gprs" file passes a literal 0 to getSharedPreferences. So does initColors, which reads the theme colour from "colors". The value 0 is the private mode, so nothing is wrong at runtime. The problem is that a magic number obscures intent. I'll replace it with Context.MODE_PRIVATE. I won't create a shared helper: the named constant is the idiomatic, self-documenting form.

Because the constant equals 0, both the stored data and what is read back stay the same. The defaults of "0.0", "" and "#ff6e6e" are untouched. I need to confirm Context is imported in every file I edit, since some may not reference it yet. The same edit also belongs in the other activities and fragments that read "colors", "userInfo" and "buyInfo". No behavioural test is needed beyond compiling and checking that preferences still load.